ObjSleepCmd, the model for commands queued for sleeping devices, still carries objid and objtype properties that no longer match the stored sleep-command data. The model should hold only what is actually persisted, so mappings, callers and tests stay consistent and don't reference missing columns.

Today ObjSleepCmd holds id, objid, objtype, cmdtype, status and executetime, with getters and setters for each. Its class comment says objtype tells a terminal from a point. I am dropping objid and objtype along with their accessors, and trimming the comment so it no longer claims the type is told by objtype. I am not adding a replacement field; the class keeps id, cmdtype, status and executetime. It stays Serializable with serialVersionUID 1L. Older serialized forms with the extra fields should probably still read, because unknown fields are skipped.

Anything that calls getObjid, setObjid, getObjtype or setObjtype has to change. That probably includes a MyBatis mapper for obj_sleep_cmd, which I still need to check. The service test cleared obj_sleep_cmd rows by objid, so that filter goes. The test now empties the test database around each run through RunningDcs.clean(). A test should pin down that loading sleep commands still fills cmdtype, status and executetime.